In search, if I switch tabs while a search is still loading, the late answer lands in whatever tab is open when it arrives. A slow photo search that comes back after I move to the article tab replaces the article list with photos. Each tab should keep its own results: an answer should show only if its tab is still selected. Otherwise it should be kept, and that tab should show it when I go back. The page counters should also keep counting per tab.

Right now `onSuccess(Search object, int page)` switches on `binding.tabLayout.getSelectedTabPosition()`, and the comment says so plainly. Whatever tab is selected when the response arrives decides which branch runs. So a photo answer that arrives while the article tab is open goes through the ARTICLE branch. That branch calls `object.getArticle()` on a photo result, which at best fills the list with the wrong thing. When the reported page is positive, it also bumps `articlePage` and overwrites `searchArticle` with the photo search. It probably breaks outright when that part of the result is empty.

The request already carries its origin, because the Search object has a type. I'll switch on `object.getType()` instead, which assumes the type values line up with PHOTO, ARTICLE, DESIGNER and VIDEO as tab positions. That probably needs a look. The adapter and no-data updates (`setShowNoData` and `searchAdapter.setData`) should run only when that type equals the selected tab position. The bookkeeping runs either way: when `page > 0` the page counter advances and the stored result (`searchPhoto`, `searchArticle`, and the others) is replaced. That way the answer is kept for later instead of dropped. I could cancel in-flight requests on tab change instead, but that throws away work the user will likely come back for. The photo branch still sets the item view cache size from `searchPhoto` after that block, and I'm leaving that as it is.

Showing a stored result when a tab is reselected depends on the tab-selection handler reading these fields. I still need to check that it does. A test should slow the photo endpoint and switch to the article tab. It should then check that the article rows stay after the photo answer would have arrived, with view type 1 at the top. After reselecting the photo tab, it should see photo rows (view type 0).